In the classes filter, selecting or deselecting an activity, instructor or difficulty level does not correctly narrow the other filter sections. The lists of available instructors and activities seem to be computed from the selection as it was before the tap, so they lag one step behind. For example, ticking an activity still shows instructors for the previous set of activities until something else is tapped. Each toggle should immediately update the available options in the other sections to match the current selection, so users are not offered choices that lead to no classes.

Each toggle handler in ClassesFilterPresenter works the same way. It builds a new list (selectedActivities, selectedInstructors or selectedDifficultyLevel) by copying the current selection and adding or removing the category. It then assigns filterDisplayOptions a single copy that holds the new list together with freshly computed availability lists, such as getAvailableInstructor(classesList) or getAvailableActivity(classesList). Kotlin evaluates those calls as arguments before the copy is assigned. If the helpers read the selection from filterDisplayOptions, which is probably the case given that they take only classesList, they still see the old selection. That matches the one-step lag described above.

The smallest fix is to store the new selection first, with a copy that sets only the changed list, and then run the existing copy that fills in the availability lists. By then filterDisplayOptions already holds the current selection, so the helpers work from it. The second copy still passes the same selection list, which is redundant but harmless. I could instead give the helpers the pending selection as a parameter. That would change their signatures and every caller, and the helpers would need to know which dimension is pending. Updating the state first keeps the helpers untouched and makes the ordering explicit.

I apply this to both the add and remove branches for activities, instructors and difficulty levels. Removal matters as much as addition: deselecting the last item should widen the other sections back to everything available. I should also check whether other toggle handlers in the presenter compute availability in the same single-copy way and need the same treatment. I also need to confirm that no helper depends on the old selection on purpose, for example to keep an item visible while it is being deselected.

A test should start from a known classesList, toggle one activity, and assert that availableInstructors right away reflects only classes with that activity, without a second interaction. A mirror case toggles an instructor and checks availableActivities. Difficulty level should be covered the same way. Deselect cases should check that the available lists widen again, including when the selection becomes empty.